After stopping polling, or after the polling interval is changed and rescheduled, a pull request that was already in flight can still arm a new poll when it finishes. That revives polling that was meant to be off. It can also leave two poll loops running at once, which doubles server traffic and dispatches messages twice. Once polling is stopped or restarted, any callback from an earlier round should end quietly, so that exactly one loop runs, or none when polling is stopped.

Right now pullOnce re-arms itself by calling schedulePull in three places: the not-logged-in/no-handler path, the async result callback, and the catch block. schedulePull only checks the volatile pulling flag. stopPull sets pulling to false and cancels pullTask, and the rescheduling branch cancels the old pullTask and schedules a fresh one. cancel(false) does not stop a task that is already running, and it cannot reach the handler's async callback at all. So a stopPull followed by startPull, or a reschedule while a request is out, lets the old callback find pulling true again. That callback then calls schedulePull, overwriting pullTask with a second chain, and the newer chain's task reference is lost.

The pulling flag is a single boolean and cannot tell chains apart, so checking it harder does not help. I plan to keep a generation counter. stopPull and the reschedule path increment it. schedulePull captures the current value into the Runnable, and pullOnce carries that value through to its callbacks. Every continuation goes through a synchronized scheduleNextPull(generation), which only schedules when the generation still matches. The counter is read and written only under the instance lock, so it needs no volatile. schedulePull itself does not bump the counter, because normal continuation has to keep the same generation. The check and the schedule happen together under the lock, so a stop cannot slip in between them.

A test should start pulling with a handler that holds its callback, call stopPull, then fire the callback and assert that nothing is scheduled. A second case should restart or reschedule while a callback is pending, then assert that only one pull chain keeps running. The exception path and the not-logged-in path should be checked the same way.